The pay screen gets a broken URL when order or role data contains characters like "&", "=", spaces or non-ASCII text. A role name such as "Tom & Jerry" breaks it. The JSON strings passed as sign1 and sign2 should come through intact, and the pay page should still load the order.

Today, when the server returns an http or https URL, LogicAction builds the pay URL by concatenating obj with base_url and the raw finalSign1 and finalSign2 JSON strings. These go in as sign1 and sign2 query values. Because the JSON is not encoded, an "&" inside a value like role_name ends the sign1 parameter early. Quotes, braces and non-ASCII characters also go into the URL as they are. So anything that reads the query sees truncated JSON or stray parameters.

The fix is to encode each JSON value with Uri.encode before appending it. I'm not changing how obj or the base_url part is built, since obj already arrives as a URL from the server. The pay side probably needs to decode sign1 and sign2 with a standard query parser, and that still needs a look. A test should set a role name containing "&", open the pay screen, and check two things. Parsing sign1 from the loaded URL should give back role_name unchanged. Fetching the full URL should still render the order page with the product and its unpaid status.